The main screen refers to the support library through short, unclear names such as a.f and e(), so it does not build or run against the published support library. It should start normally with its four titled pages, the options menu and the interstitial ad.

MainActivity currently extends android.support.v7.a.f and passes e() to SectionsPagerAdapter as its fragment manager. Neither name means anything against the real support library. The adapter itself overrides a(), b() and c() on android.support.v4.app.v, and the fragments call b() where they mean getActivity(). I am moving the activity to AppCompatActivity and getSupportFragmentManager(). The adapter moves to FragmentPagerAdapter with getItem, getCount and getPageTitle, and the fragments move to getActivity. The shell callers switch to runCommand and listDevices, and the listener class passed to the interstitial becomes AdListener.

I am leaving the com.google.android.gms.ads types and their a(...) calls as they are. Everything else needs consistent renames, except that LocalListTask2 turns its refresh indicator on in onPreExecute instead of in listLocal. AdbShell still has to be created before the pager is attached, because the fragment views call MainActivity.adbShell while they are built. A Robolectric test should start the app and check four pages with the titles DEVICES, REMOTE FILES, LOCAL FILES and LOGCAT, a view for each page, the action_settings menu item, and a showing dialog titled "Ad".